The entry and paragraph pages always render at the WebView's default text size, and users who find it too small or too large have no way to change it. They need a setting to pick a text size that the pages honour every time they are opened.

WebViewFragment reuses a shared WebView. Its settings, such as setAllowUniversalAccessFromFileURLs, are applied only when that WebView is first inflated, and the client is rebound on every onCreateView. If I put the text zoom inside that first-inflation branch, a size the user changes later would not take effect until the WebView is recreated. So I set it outside the branch, next to where the client is rebound, reading the stored value each time the view is created. The setting activity only reads and writes preferences, so the fragment picks the value up when it next creates its view.

The new TextSizeSettingActivity keeps the zoom in SharedPreferences and falls back to 100 percent, so existing users see no change. It still needs a layout, the string array of labels, a manifest entry, and a menu item to launch it. A test should confirm that choosing a size and then reopening a page applies that zoom, including when the shared WebView already exists.